Screen7 carries local variables that do nothing but alias static members that can be referenced directly. In the back-press handler, the substring and numeric-greater procedures are copied into locals before use. In the symbol-concatenation helper, the apply procedure and the string-append procedure are copied the same way. The result is extra noise and imports that exist only to type those locals. The class should read more directly, and the now-unneeded imports should go. Behaviour must stay exactly as it is, in line with the cleanup being done on the other screen classes.

In Screen7$BackPressed, runtime.string$Mnsubstring is stored in a local named substring, and Scheme.numGrt is stored in a local named greater. Each is used exactly once. The first goes into the callYailPrimitive call that trims the text box to at most the first 14 characters. The second goes into the nested comparison of length against maxLength. In symbolAppend, Scheme.apply is held in a local named apply and strings.string$Mnappend in stringAppend, both used once in the final return. These locals hold nothing the static fields don't. They only add indirection, and they are the sole reason the file imports NumberCompare and Procedure.

My fix is to inline each field reference at its single use site and delete the locals. One alternative is to keep the locals but give them clearer names, which still leaves pointless declarations. Another is to pull them up into static fields, which only duplicates what Scheme, runtime and strings already expose. Inlining is the smallest change and matches the direction of the parallel cleanup in Screen5 and Screen6. There, $Mn-style parameter and local names are being replaced with ordinary camelCase and unused imports dropped. After inlining, NumberCompare and Procedure are no longer referenced here, so those imports go. ModuleMethod probably stays imported, because the header still lists it and other code in the file likely uses it. The compiler will tell me if that's wrong.

On semantics: the locals were assigned at the top of each method and read later. A difference could only arise if the static fields changed in between. Nothing in these bodies assigns them, so inlining preserves evaluation. The text and length reads still happen in the same order. The ternary still compares callYailPrimitive's result to Boolean.FALSE, picking the fresh length when the text is not longer than 14 and fourteen otherwise. The symbol loop and reverseInPlace are untouched.

For tests, I want the back-press trimming pinned down. A text shorter than 14, exactly 14, and longer than 14 should come back as the full text, the full text, and the first 14 characters respectively. For symbolAppend, appending several symbols should give one symbol whose name is the in-order concatenation, and a single symbol should come back with the same name. A clean compile confirms the removed imports aren't needed elsewhere in the file.